The garage test that opens track select and then backs out calls the canvases' keyPressed directly from the test thread. Real key events arrive on the UI event thread, so the test should deliver its key presses the same way. That keeps it faithful to the real app and stable.

Right now trackSelectOpensOneRowPerOwnedCarAndStartsTheRace calls Bimmer.garageScreen.keyPressed(53) and then Bimmer.trackSelectScreen.keyPressed(-1) straight from the JUnit thread. The screen switches and the timer work those handlers start are probably meant to run on the event thread. Calling them from elsewhere can race with painting and with Host.settle. It also means the test checks behaviour that no real key press would produce.

The harness already has Host.onEventThread, which takes a reflective Method, a target and arguments. I route both presses through it, looking up keyPressed(int) on GarageCanvas and on MainMenuCanvas. I don't add a new helper just for this test. The test method already declares throws Exception, so the reflective lookups need no extra handling. The assertions stay as they are: the track select screen is replaced, the garage repaints, and the old timer is cancelled. They should now pass no matter how the threads are scheduled.